In the owner list dialog, typing quickly in the search fires overlapping requests. Their responses can arrive out of order, so an older result can overwrite a newer one, leaving the list out of step with the current keyword. Only the latest search's results should show.

Right now loadData calls settingRepo.getOwnerList(keyword) for every search or setup. Each observer unconditionally assigns it?.list to originaldata and calls indexStickyAdapter.reset. Nothing ties a response to the request that produced it. If an earlier, slower request completes after a later one, its stale list wins, and a null response can also wipe out good data. I could try cancelling earlier calls, but the repo returns an observable, and probably has no cancel handle. So I'll keep a counter field on the dialog instead. Each call increments it and captures its value, and the observer returns early unless the captured value still equals the counter.

Edge cases include null responses. They still reset the list, but only when they belong to the latest request. The comment on loadData should describe the new rule. A test should issue two searches, deliver the first response last, and assert that originaldata and the adapter hold the second result.